Two problems show up when importing playlists. A playlist whose name contains a slash or backslash gets a hidden file path that points into unintended subdirectories or fails. Separately, track lookup returns -1 when nothing matches, so a bogus -1 id is added to playlists. Names should always map to a single file, and unmatched entries should be dropped.

Right now the hidden playlist path is built by concatenating info.name straight into the path under the external storage directory's /playlists/hidden/. A '/' or '\\' in the name turns it into nested directories. Then getParentFile().mkdirs() creates the wrong folder, or the write fails. A null name already becomes "null" through concatenation. I'll pass the name through String.valueOf and replace both separators with '_', which keeps that same text for null. Sanitizing the name is the narrowest fix. I am not touching other characters. Name collisions after the replacement, such as "a/b" versus "a_b", are possible, and I accept them.

In findTrackId, the fallback wraps found unconditionally, and the comment says callers add -1 as an id. Since level tracks how many trailing segments matched, I'll return null when level is 0. I'll update the javadoc and comment to match. Callers still need a check that they skip null rather than unboxing it. Tests should pin down a name containing separators, and a path with no matching segment returning null.